The app-list feed download opens an HTTP connection and a reader but never closes either one. Each network change can leak a stream and a connection, worst of all when reading fails partway through. The feed should also be fetched over HTTPS. Resources should be released on every path.

Right now the method builds a URL for the apps feed and opens an HttpURLConnection. It wraps the input stream in a BufferedReader and adds each line plus "\n" to contentJSONString, logging each line. It never closes the reader and never calls disconnect. If readLine throws, the IOException leaves the method with the stream still open. I want the reader in a try-with-resources block so it closes on both normal exit and exceptions. A finally block will call httpCon.disconnect(). Closing by hand after the loop would be skipped on failure, so that isn't enough. I'm also switching the feed URL to https.

The exception should still propagate, since the method declares IOException, and the content handling has to stay the same. After a successful read, the full string still goes to NotificationAppConstants.setNewAppListStrings. This matches the stream cleanup I'm doing in the database copy and the bitmap loader. A test should check that the collected string keeps each line followed by a newline. It should also check that the connection is disconnected both after a normal read and after a read that throws.